When publishing an empty-car notice, if the address lookup for a re-chosen start or end city fails, the earlier city's coordinate is kept and gets published with the new city. A failed lookup should leave no coordinate for that endpoint. The screen's geocoder should also be released when the screen closes.

Right now the geocoder result callback writes the location into latlngStart or latlngEnd only when the result is non-null and error equals NO_ERROR. Which one it writes depends on currSelect being 0 or not. On failure it only logs "经纬度解析失败". So if a user picks city A, which resolves, and then picks city B, whose lookup fails, the endpoint still holds A's point. That point is then sent along with B's name. The fix is to clear the matching field in the failure branch, using the same currSelect test. I prefer clearing over keeping the old value, because a missing point can be noticed, while a wrong one silently publishes bad data. The code that later reads these fields still needs a look, to confirm it handles null rather than crashing.

Separately, geoCoder is never released. I'll override onDestroy, call super, then geoCoder.destroy(). A test should check that after a successful lookup, a failed lookup for the same endpoint leaves it null, and that the other endpoint is untouched.